The web-view retry request code 51153 is written as a bare number in many transaction confirmation fragments. If one copy drifts, that screen silently stops retrying after the web view returns OK. The code should be defined once and used by every screen that listens for it.

In PaymentConfirmFragment, an OK activity result for request code 51153 triggers presenter.retryWebView(). There is deliberately no filterDataIntents step, so the retry fires even when no data intent comes back. The same literal appears in many sibling fragments. Some use onOkActivityResultForCode and some use onActivityResultForRequestCode. The number has to match whatever launches the web view, and nothing ties these copies together. I'll point each listener at a single named value, TxConfirmationPresenter.WEBVIEW_REQUEST, and import TxConfirmationPresenter where it's needed. That keeps the code next to the presenter family that owns retryWebView, so it isn't buried in one fragment.

This is only a rename. I won't change how each fragment subscribes, schedules or filters results, including which helper it uses or whether it filters for data. The place that starts the web view probably uses 51153 too and should use the same constant; I still need to check that. A test should confirm that an OK result with this code still calls retryWebView and that the constant still equals 51153.